The coupon description view in this file is hard to read. Its loop variable and constructor parameters have meaningless names (str, i, i2), and the orientation is set with a bare magic number. I'd like this cleaned up so the code says what it means, with no change in behavior, making future edits to the coupon UI less error-prone.

AlphaCouponDescView clears its children in setData and adds one TextView per string, each at 11sp with the gray-level-3 theme color. The three-argument constructor calls super and then setOrientation(1). The five-argument constructor takes a DefaultConstructorMarker and uses bits 2 and 4 of an int to fall back to a null attributeSet and a 0 style attribute. The existing doc comment already explains those bits, but the parameters are named i and i2, so the comment and the code don't line up.

This is a pure rename. I'll use line for the loop variable, defStyleAttr for the style int, and mask for the bit field. I'll also replace 1 with LinearLayout.VERTICAL, which is the same value, so orientation stays vertical. I'm leaving the mask logic and the marker-based constructor signature exactly as they are. Any Kotlin-style callers probably rely on that shape, and parameter names don't affect the JVM signature. No call sites need changes. A test would only need to confirm that the view still stacks one TextView per entry, vertically, and that null attributes and style 0 are applied when their mask bits are set.